Several methods in the hollow entity class use local variable names that say nothing about their purpose: single letters and numbered placeholders such as `s`, `s1`, `b0`, `d0`, `d1`, `f` and `f1`, plus an unused exception named `var2`. Anyone reading the owner-loading code, the tamed/angry/sitting flag setters, the limb-swing update or the rider yaw clamp has to work out what each value means from context. I want these locals to have descriptive names so the code is easier to read and maintain. Behaviour, saved data and the public API must stay exactly as they are.

The hollow entity class relies on opaque local names in a handful of places. When it loads from NBT, it reads an owner string into `s`. That string comes from the "OwnerUUID" tag if a string tag (type 8) is present. Otherwise it reads "Owner" into `s1` and runs it through `PreYggdrasilConverter.func_187473_a`. If the result is not empty, the method parses it as a UUID, sets the owner and marks the entity tamed. A parse failure clears the tamed state. `setTamed`, `setAngry` and `setSitting` each read the shared byte from the `TAMED` data parameter into `b0`. They then OR in, or mask out, bit 4, 2 or 1 respectively. The limb-swing code computes `d1` and `d0` as the X and Z movement since the last tick and derives `f1` from them. `applyYawToEntity` uses `f` and `f1` for the rider's yaw offset and its clamped value.

None of these names carry meaning. The comments around them already explain the intent: the -5/-3/-2 masks, the 105-degree clamp, and the 40% easing with a cap at 1. The names should say the same thing. I'll rename the locals in place. The owner string becomes `ownerUuid` and the legacy owner name becomes `ownerName`. The flag byte becomes `flags` in all three setters, and the unused catch variable becomes `e`. The movement deltas become `distanceX` and `distanceZ`, and the swing value becomes `limbSwingTarget`. The yaw values become `yawOffset` and `clampedYawOffset`.

The three flag setters look alike, and that suggests pulling them into one helper that takes a bit and a boolean. I'm deliberately not doing that here. It would change the structure of three public methods and mix a refactor into what should be a pure naming pass. `setTamed` also runs a subclass hook after the flag update, so a shared helper needs more care than a rename. I'm also leaving the field and method identifiers such as `field_70180_af`, `func_187225_a` and `field_70721_aZ` alone. Renaming them would reach beyond this class's locals and into how the project refers to inherited members. Those are a separate concern.

The edge cases are mostly about scoping. Each new name has to be unique inside its method and must not shadow a field that the method body actually uses. `flags` is introduced separately in three methods, which is fine because each is its own scope. In the owner-loading block, `ownerUuid` is declared before the if/else and assigned in both branches, so definite assignment still holds before `isEmpty()` is called. The NBT keys "OwnerUUID", "Owner" and "Variant" are string literals and stay untouched, so existing saves load the same way. Local variable names don't affect serialization or runtime behaviour.

No other file should need to change. Every renamed identifier is a method-local or a catch parameter, so nothing outside these method bodies can reference it. I'll still build the project afterward to confirm nothing was missed in a method body I didn't expect.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour that the renamed code drives. An NBT round trip should check the owner UUID. One case should save and reload a tamed hollow with "OwnerUUID" and confirm the owner and tamed state come back. Another should use a malformed UUID string and confirm tamed ends up false. Toggling tamed, angry and sitting in different orders should set and clear only their own bits in the `TAMED` byte. The limb-swing update should still cap at 1 and ease by 0.4 per tick. The rider yaw should be pulled back inside ±105 degrees, so a 120-degree difference becomes 105.